The test for the "my collections" screen only checks that the list reaches three entries and that tapping each one opens a page. It never checks what a row actually shows. If a row shows the wrong author, the wrong created-time field or the wrong read count, the test still passes. Each collected post's author and read count should appear correctly.

Right now the test opens MyCollectActivity and waits for the infobase_Lv adapter to hold three items. For each position it builds the row view and clicks mypostslistviewitem_contentlayout_rl. Then it loads the "turl" extra from the next started activity through HomeTest.load. Nothing reads the row's text views, so broken binding of the name, create-time or read-number fields goes unnoticed.

I'll keep the existing click-and-load loop and capture the row view once per position. From it I read the postsname, postscreatetime and postsreadnumber TextViews and join them with spaces. The expected values suggest the create-time view holds the author on these rows, and the read-number view holds text like "300次阅读". I collect the joined strings into a set and compare it after the loop against the three expected entries: the test-drive post by 老司机 with 300 reads, the street-photo post by 摄影小组 with 301, and the Bund-lights post by 林晓 with 0. A set is better than index-by-index checks because the adapter's order may depend on collection time or backend sorting, and I don't want to pin that. The zero-read row matters because it checks that a missing or zero count still renders rather than going blank. The test needs new Arrays, HashSet and Set imports. It probably relies on fixture data elsewhere that already seeds these posts and counts.